On the chengyu search screen, tapping the close button on the suggestion panel exits the whole search activity instead of just dismissing the panel. The user loses their place. Closing the panel should hide only the panel and leave the search screen open.

Right now the click listener on auto_layout_close in SearchChengYu adds the click effect, calls finish() on the activity and then plays the push_left transition. That ends the screen. The user only meant to dismiss the panel that opens after tapping button_search. The close button belongs to auto_layout, so closing should undo what opening did: I set auto_layout to INVISIBLE and drop both the finish() call and the overridePendingTransition call. I'm using INVISIBLE rather than GONE so the layout is probably kept as is and the panel can show again on the next search. I keep the click effect.

The test in StoryScreensTest should open the hub and build SearchChengYu with Robolectric. It should then click button_search and check that auto_layout is VISIBLE. After clicking auto_layout_close, it should check that the panel is INVISIBLE and that isFinishing() is false, so the activity really stays.